The status feedback preview page no longer matches the component library's parameter names. The library now uses one consistent vocabulary: buttons take `mode`, `StatusFeedback` takes `isDark`, `iconSlot`, `iconRes` and `annotatedDescription`, and `CheckBox` takes `onCheckedChange`. The page still uses the old names, so it fails to build. Update it to the current names without changing anything it displays or how its toggles behave. That keeps the preview app usable as a reference for how the components are meant to be called.

This page builds several `StatusFeedback` variants. Some go through the private `StatusFeedbackBlock` helper and some call `StatusFeedback` directly. The button slots use `PrimaryButton`, `SecondaryButton` and `TertiaryButton`, each passing `colorMode = buttonColorMode`. The direct `StatusFeedback` calls pass `isDarkMode`, `iconCustom`, and an annotated description through `description = description?.toAnnotatedString()`. The helper passes `isDarkMode` and `iconDrawableId`. The four option `CheckBox`es at the bottom use `onCheckedChanged`. Every one of these is a named argument, so none of them compiles once the component signatures move to the new names.

The cause is a library-wide rename meant to make the components speak one vocabulary. The dialog, odd button and inline notification pages are moving to `checked`/`onCheckedChange` for `CheckBox` and to `value`/`label`/`onValueChange` for `TextInput`. This page has to follow the same convention. I could keep the old names as deprecated overloads in the components, but that would leave two spellings for every concept and undercut the point of the rename. Fixing the call sites is the honest route, and since they are all named arguments, the compiler will flag anything I miss.

The description needs care. The direct call converts `description` to an annotated string and now has to pass it as `annotatedDescription`. The helper still passes plain `description = description`, which is probably the non-annotated string overload or parameter. I should check the `StatusFeedback` signature to confirm both exist and take those types. Otherwise a plain string could end up where an annotated one is expected, or the other way round. Similarly, `iconSlot` receives `icon`, which is probably a composable lambda or null. I should confirm that a null still means the type's default icon, as it did under `iconCustom`. In the helper, `iconRes` keeps choosing between `R.drawable._new_icon_all_sports` and `type.iconRes` based on `customIcon`. `isDark` keeps carrying the page's `isDark` state.

The layout itself must not change. The row with two weighted buttons splits the width equally around the 8dp spacer. The unweighted row keeps the buttons at content width from the start. The vertical slot stacks a full-width primary button over a secondary one. The tertiary-only slot stays a single button. Only the name of the colour-mode argument changes, so the existing comments about widths remain accurate. The orientation checkbox label still switches between "vertical" and "horizontal" according to `isVertical`.

Beyond this file, every other caller of these components needs the same treatment. I know the other preview pages are being updated alongside this one, including the tertiary button previews, where `text` is now nullable and icon-only rows pass `null` instead of an empty string. Any remaining callers still need a look, for example other pages that use `StatusFeedback` or pass `colorMode` to buttons. The component sources themselves have to carry the new names as well.

The main check is that the module compiles with no references to `colorMode`, `isDarkMode`, `iconCustom`, `iconDrawableId` or `onCheckedChanged` left anywhere. After that, a screenshot or preview comparison of this page should show identical rendering in light and dark, vertical and horizontal, and with and without the description and custom icon. An interaction test should pin down that toggling each `CheckBox` flips its state: `showDescription`, `customIcon`, `isDark` and `isVertical`. It should also confirm that the description appears only when it is enabled.